Searching for an address that contains characters like '#', '&' or '?' builds a broken map query. The text after a '#' or '&' is cut off or misread, so the map app searches the wrong place. Any address text should reach the map query intact, with spaces still shown as '+'.

Right now the onClick handler takes the text from addressField and only swaps spaces for '+' before putting it into the geo URI's q parameter. Nothing else is escaped. A '#' starts a fragment, an '&' begins a new parameter, and a '?' or '%' can be read as URI syntax. So "Calle 5 #3" loses "#3" in the map app. Spaces were only the most visible case of a general escaping problem.

I'll encode the whole string with Uri.encode and then turn the spaces into '+'. I pass " " as an allowed character so the spaces survive encoding and can still become '+' afterwards. Otherwise they would come out as %20, and the existing "Calle+Mayor+5" form would change. I also need to update the comment's example. The test should keep the plain case and add one mixing '#', '&' and '?' that expects "Calle+5+%233+%26+4%3F".